The binding classes set view visibility from raw integers such as 0, 4 and 8. Readers need a comment to know these mean visible, invisible and gone. The visibility assignments should use the named View constants so the intent is clear from the code and cannot drift from the platform values.

In this binding, the start, bottom-end and top-end play overlays get their visibility from the startItemVideo, bottomEndItemVideo and topEndItemVideo flags. Each maps through a ternary to 0 or 8. The comment above explains that 0 is View.VISIBLE and 8 is View.GONE, and that a hidden overlay takes no space. The numbers are correct but opaque. The same pattern repeats across many bindings, so I am changing it uniformly: View.VISIBLE and View.GONE here, and View.INVISIBLE where other bindings use 4.

Behavior does not change, because the constants have exactly those values. The mapping stays the same: true gives VISIBLE and false gives GONE. I keep the existing comment, since it still describes the TypeB example correctly. I need to confirm that View is imported in this file, or the names won't compile. I also need to leave the dirty-flag bit logic alone. Other bindings still assign a bare 0 in their fallback branches, and I am not widening the change to those.

A test only needs to confirm that each overlay is VISIBLE when its item is a video and GONE when it is not.